When I recompare a selection after a file has been deleted on disk, the comparison still treats the deleted file as present on its side. The node does not come out as deleted, and the stale size from the earlier read can still appear in that side's column. A file deleted since the last read should count as missing on its side, so that the result matches the disk and no old values are shown for it.

In Differencer, isMissing treats a side as absent only when the element is null or a NullStructElement. A recompare of selected items re-reads from disk, but a resource that has vanished since it was read is still an IResource object, so it counts as a present side. Its REF_ONE kind then comes out wrong, and the file is not reported as deleted. A resource gone from disk probably reports FileType.UNKNOWN from getType. I will make isMissing also treat an IResource of that type as missing, so the existing null handling downstream covers it, and I will update the compare method's doc to say so. I prefer this to replacing such resources with null where nodes are built, because that would mean finding every place that builds them.

The label provider can still read the gone resource's old values. So AbstractResource.getValue should return null for every property except NAME once exists is false, and the name stays visible. The test should delete a file on one side, select it, recompare, and then assert that the node isDeleted and that the SIZE column on that side is empty text.